The conformance-test service layer and the KHONS session object have had their API reworked, and the result dialogs that read scenario state no longer build against it. This affects the KHONS result dialog, the general result dialog, the image viewer and the frequency band dialogs. Every place that reads or writes scenario state, the LTE-KHONS and re-test modes, the active/processing state or the KHONS version flag needs to work with the current API. Behaviour must not change: tab switching, uploads, logout and retest flows must still work exactly as they do now.

The KHONS result fragment reads a lot of state from ConformanceTestService using property syntax. It uses isLTEKhons, isActive, currentScenario, currentScenarioIdx (which it also assigns when a scenario tab is clicked), scenarioSize and scenarioList. On each scenario it reads measResultVOSize and measResult. On logout it writes KhonsSession.loadVersion = false. The service and scenario types now expose these values as explicit functions. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions that happen to be named getX or isX. So every one of these accesses now fails to resolve, and the same is probably true of KCATestService.isProcessing in the neighbouring dialogs.

I could put property-style wrappers back on the services to keep the call sites as they are. That would hide the fact that these are calls into shared mutable state, and it would leave two ways to reach the same value. I'd rather change each caller to the real signatures: isLTEKhons(), isActive(), getCurrentScenario(), getCurrentScenarioIdx(), getScenarioSize(), getScenarioList(), and on the scenario getMeasResultVOSize() and getMeasResult(). The tab click listener's assignment becomes setCurrentScenarioIdx(selIdx). The KHONS version flag is written as isLoadVersion, which is probably a Java-style boolean getter/setter pair where Kotlin maps the property name to the "is" form. I'll check that it is writable before relying on it. ConformanceTestService.commonDirPath keeps its property access in the upload path.

A few spots need care so that meaning stays the same. The meas-result drawing code runs inside currentScenario?.apply, and the SE range scan nested deep inside it also reads the size. A bare getMeasResultVOSize() there must resolve on the scenario receiver, just as measResultVOSize did, and not on the fragment. The fragment has no such member, so it will. I'll update the comment that lists what resolves inside apply so it names the new call. getCurrentScenario() still returns a nullable value. The existing "?: return" early exits in setBaseStationInfoTable and the other dialogs therefore keep their behaviour, and the table stays as it was when there is no scenario. The negated check before the 5G upload branch becomes !isLTEKhons() with the same polarity. The onStop guard becomes isActive() and still only gates setInputFieldValue, never the file-list refresh.

Changing only this fragment is not enough. The general result fragment, the image viewer, the Korean frequency band dialog and the KT LTE band dialog all read the same values. They include isReTest, isAdd and KCATestService.isProcessing, and each needs the matching change. Other callers of these services probably exist elsewhere, and I'll search the project for every remaining property-style use before considering this done. Otherwise the build will fail somewhere else.

No logic should move. The order in the retest handler stays the same: setTestType(2) runs before the LTE or 5G band preset call. checkUploadAvailable still clears imageCid before scanning. Both upload loops still skip unsupported or incomplete results the same way.

The compiler is the main check here. Beyond that, a test should confirm that clicking a scenario tab updates the service's current index and reloads that scenario's results. It should confirm that logout leaves the version flag false and the login cleared. It should confirm that the upload check returns true as soon as one supported, complete result exists in any scenario. It should confirm that the LTE-KHONS mode still opens the server instead of uploading. With no current scenario, the environment table and image viewer should still be left unchanged.